Submitting the postal-code OTP only turns each result into a string for `onResult`. The loading flag set at the start is never cleared, the forget-password token is never stored, and failures show no notice. Each outcome needs proper handling so the flow can continue and users see errors.

Right now the launched coroutine sets `_flag` to true and collects `eventSubmitter.submit(EventRequest(value, time, type))` with a lambda that calls `onResult(item.toString())`. Because nothing reads the result's state, loading stays true, no token is persisted and errors are silent. A result collector in package `o`, `PostalCodeSubmitSuspend`, already holds the routing logic. It skips `Loading`, clears loading for every other state, stores the token under "forgetPasswordToken" on success, and emits `Notice.Content` for a bad status, `Failure` or `ApiError`. I would rather pass that collector to `collect` than grow the lambda inline. That keeps the outcome handling in one place and out of a class that is already long.

The collector needs `_flag`, `_notice` and `suspendValueSink`, all of which are private. I'll expose them through small accessors for it: `loadingFlow`, `noticeFlow` and `tokenSink`. The collector's own comment says Idle returns early, but its code now returns on `Loading`, so the comment probably needs fixing.

Tests should pin down four cases. A `Loading` emission leaves the flag true. A success with status 0 saves the token and clears loading. A nonzero status emits the body's message as a notice, or the fallback message when it has none. `Failure` and `ApiError` each emit a notice.